When a user picks a feed reward costing more coins than they have (for example "Amazing", 1000 coins, with a balance of 100), the app sends the request anyway and only shows a generic "Reward failed" toast after the server refuses. The app should instead catch this locally and tell the user "Not enough coins" in its own dialog, without contacting the server. No coins should be deducted and no reward should be recorded.

Today the reward picker lets the user confirm any amount. The balance check happens on the backend, and the client only learns of the failure afterwards, so the test currently expects the "Reward failed" toast. To check locally, the client needs the price of one reward unit. The reward-list response already carries `rewardPrice`, so I have `RewardListParser` store it through a new `UserSession.setRewardPrice`. The picker can then compare count × price against the user's money before it posts anything. This follows the response's own price rather than a constant hardcoded in the app. It probably also makes the request path see fewer of these failures, though the server-side refusal should stay as a fallback for a stale balance.

For the test, after picking the third wheel value and pressing ok, I assert three things. The open dialog's decor view contains "Not enough coins" followed by a newline. Dave (user 10004) still has 100 coins. `postRewards` is unchanged. The `ShadowToast` import goes, because the toast is no longer the signal. The existing row-text check afterwards stays as it is.